Several activities cannot get their dependencies from the fitness activity component: the shared fitness base activity, the access screen, the YouTube video screen, the notification center, notification settings, and the main settings screen. They are not wired into the component, so their injected fields are never set and the screens fail or run half-built. Each of them should be injectable the same way as the other fitness activities, with the presenters, user details, session handler and helpers they expect. The coach client update-pro screen's presenter, whose analytics field has a new name, must also keep getting its analytics interactor.

Right now the fitness activity component only knows how to inject the activities declared in its interface. Examples are EditIntakeActivity and the other coach, habit and check-in screens, each of which has a hand-written method in the generated component that builds its presenter and sets the activity's fields. FitnessBaseActivity, AccessActivity, YoutubeVideoActivity, NotificationCenterActivity, NotificationSettingsActivity and SettingsActivity have no such method. Calling inject on them has nothing to bind to, so their fields stay null. The interface needs the six new inject overloads, and the component class has to implement each one, or it will no longer satisfy FitnessActivityComponent.

I follow the pattern already used in this component rather than adding provider methods or moving construction into modules. The notification center, notification settings and settings methods each create the presenter, set lifecycle from providesLifecycleProvider, reuse the existing factory helpers such as createFirebaseAnalyticsInteractor, createSyncWorkerManager, createNetworkDetector, createDialogFactory, createUserDetails, createClubFeatures and provideNavigator, and then assign the fields. When a value comes from the application component, like SessionHandler or AccentColor, I keep the same Objects.requireNonNull guard with the usual non-@Nullable message, so a missing binding fails loudly and not later. For the notification center I build NotificationRepository inline with a NotificationMapper. For notification settings I build a UserSettingsRequester with its api client, mapper and user details, and place it inside a NotificationSettingsModel next to a DeviceRegistrationDataMapper. YoutubeVideoActivity needs only a network detector, and AccessActivity gets its presenter and view from the existing creators.

One detail needs attention. createReminderNotificationController is called twice for notification settings, once for the model and once for the presenter. Unless that helper is scoped, the two end up with separate instances. That is probably harmless if the controller holds no state, but I should check before relying on it. The same applies to createUserDetails, which the requester and other consumers each call on their own.

The bigger edge case is overload resolution. Members injection uses the static type of the argument, so an inject(this) call inside FitnessBaseActivity goes to the FitnessBaseActivity overload and sets only userDetails, sessionHandler, fitnessNavigator, reviewDialogPresenter and syncBus. If SettingsActivity or the other screens extend FitnessBaseActivity, their own overloads do not set all of those base fields. The SettingsActivity method, for instance, sets userDetails but not sessionHandler or fitnessNavigator. I need to check the class hierarchy and how each activity calls inject, so that base and subclass fields are both filled and none is left null.

There is also a rename to carry along. The presenter built near the CoachClientUpdateProInteractor setup apparently now exposes analyticsInteractor and no longer firebaseAnalyticsInteractor, so the assignment there must use the new name or the component will not compile. The new notification and settings presenters also use analyticsInteractor, except NotificationSettingsPresenter, which is given firebaseAnalyticsInteractor. I should confirm that name against the presenter class, because a mismatch only shows up at compile time.

A test should build the component and inject a fresh instance of each of the six activities. It should then assert that every field listed here is non-null, that each presenter has its lifecycle and collaborators set, and that the settings and notification-settings presenters get the sessionHandler and context. It should also cover the base-class path: when a subclass is injected through the FitnessBaseActivity overload, the base fields must be set. It should pin down how the subclass fields are filled in that case too.